When the bonus screen is restored from saved state with no winning multiplier recorded (the multiplier id is zero), the restore path asks for the reel at index -1 and fails. Restoring should instead finish cleanly and simply animate no reel. This matters because resuming a game shouldn't crash.

In restoreFromState, bonusInd comes from getBonusWinMultiplierId() minus one, because ids are one-based. A zero id therefore gives -1. In the removeBonus branch this is harmless: the loop compares each slot index against bonusInd, no slot matches, and the method returns. The existing comment already admits the problem lies elsewhere. When removeBonus is false, the code calls cardSlots.get(bonusInd) unconditionally and casts the result to BonusSymbolReel in order to animate it. With -1 that get fails with an out-of-range index.

My fix is to guard the animate call so it runs only when bonusInd is at least zero, and to update the comment so it says that no reel is animated in that case. I could clamp the index or return earlier, but either would hide the meaning: an id of zero simply means there is nothing to highlight. The earlier resetSlotsAndRefresh and the mult handling should still run first. Upper-bound overflow isn't addressed here. A test should restore with id zero and removeBonus false and expect no exception and no reel animated, and it should check that a valid id still animates exactly its reel.